Several screens, including the service-function slots adapter, set view visibility with bare integers 0 and 8. Anyone reading them has to remember which number means shown and which means hidden, and one file even carries a comment explaining that 8 means GONE. I want these calls to state their intent directly, with no change in behaviour.

In ServiceFunctionAdapter the slot binding calls setVisibility(0) on the remove icon when the slot holds an item. It calls setVisibility(8) on the same icon when the slot is empty. These are the raw values of the framework's View.VISIBLE and View.GONE. The code works, but the magic numbers hide whether an empty slot's icon is GONE or INVISIBLE. That matters for layout, because GONE collapses the space and INVISIBLE keeps it. Using the named constants makes the distinction readable and carries no risk, since they compile to the same ints. The same pattern runs through the other activities in this sweep, such as HomeActivity and HotlineActivity, so I replace every bare 0 and 8 passed to setVisibility.

I leave the reflection-based lookups of the view ids through ReflectionCache.resolve untouched, along with the surrounding branch logic. The remove-button handler is still attached to empty slots too, and I am not changing that here. I need to confirm that View is imported in each touched file. There is no behaviour to test beyond the existing one: the icon is visible for filled slots and gone for empty ones.